The four screen-size dimension fields in the Dimen class hold hard-coded resource ids. If the app's resource numbering changes on a rebuild, these ids point at the wrong dimensions or at none. They should always match the ids the app's own build generates.

Today the static block in Dimen assigns the blank finals layout_height_108dp, layout_height_117dp, layout_width_144dp and layout_width_156dp from literal values: 0x7f0700c1, 0x7f0700c2, 0x7f0700c9 and 0x7f0700ca. The other fields in the class are plain constants with fixed ids. These four resources belong to the screens this app builds itself, so aapt numbers them anew on every build. Adding or removing one dimen can shift them, and then the literals silently go stale. I want to take the values from R.dimen instead, so the generated ids are always used. Since these fields are already blank finals assigned in the static block, reading R.dimen fits there with no change to how the fields are declared. I also add a comment explaining why these four come from R.

I still need to confirm that R.dimen in this package actually declares these four names. Those resources probably live in other files that change alongside this one, and that needs a look. The existing comment about the relative order of the width and height values, with the margin fields in between, is now only true if the generated ids keep that order. It may need revisiting. A test should check that each of the four Dimen fields equals its R.dimen counterpart and resolves to the expected dp size at runtime.